In the two account flows, the login and the current-account check, the challenge request body is built in a local variable called `cb0`. The same runnable also uses `cb` for the callback, so the two are easy to mix up when reading or editing the code. The variable should have a name that says what it holds. Requests and behaviour must stay exactly as they are now.

In both places the runnable first builds a JSONObject with action "challenge". At the login site it also carries the email. At the second site it carries the email if one is stored, plus the id. It then posts that object to the accounts endpoint through Net.postJson and reads the reply into `cr`. The object is named `cb0`, but `cb` in the same scope is the callback, the one that calls onFailure. A reader could take `cb0` for a callback-related value, or slip and type one name for the other. I'll rename it to `challenge` at both sites, which matches the action it sends and the step comment just above it.

This is a local rename and nothing else. Field names, the 15000 and 20000 timeouts, the conditional email put and the failure messages all stay as they are. I still need to check that no other `challenge` local exists later in those runnables, because a clash would break the build. Callers are unaffected. I don't need a new test. Any existing test of the login and verify flows should still see the same request payloads.